The abruptShutDownCount_last3M value is wrong. It should report how many abrupt shutdowns happened within the last three months. Today it counts the older ones, added on top of a previously stored figure. With starts 100 days ago, 10 days ago and now, it reports 3 instead of 2. That misleads anyone reading the tracker.

Right now abruptShutDownCount_last3m starts from the stored abruptShutDownCount_last3M string, or 1 if that key is absent. The code then walks abruptShutDownCount_temp backwards from last_val, the timestamp just appended. It increments for every entry whose gap from last_val is greater than three_months_update_interval. So the condition is inverted: it counts entries outside the window. The carried-over seed also means the number accumulates across runs instead of describing the current window.

The fix is to count afresh each run, starting at 0, and increment only when last_val minus the entry is at most three_months_update_interval. The newest entry has a gap of zero, so it always counts. The boundary is inclusive, so an entry exactly at the interval counts. I won't keep the stored value as a base, because the timestamps list already holds everything needed. The test with starts 100 days ago, 10 days ago and now should expect "2" for abruptShutDownCount_last3M. abruptShutDownCount and the temp array length of 3 should stay as they are.